When the device locale uses a comma as the decimal separator (for example German), the stored trimmed latitude and longitude are written with a comma. They then may not parse back as numbers. Stored coordinates should always round-trip, whatever the device locale.

In SharedPrefsUtils, when latitude or longitude is non-empty, I parse it with Double.parseDouble and then shorten it to three decimals with String.format("%.3f", b) before storing it in the "_weather_prefs" file. That String.format overload uses the default locale. Under Locale.GERMANY it writes something like "40,713". Double.parseDouble expects a dot, so the value probably fails to parse back when it is read. The existing comment already warns about this. The fix is to format with Locale.US in both the latitude and longitude branches, which also lets me drop the warning comment. The surrounding try/catch and the empty check stay as they are.

I could use Locale.ROOT or build the text from a rounded double. Passing Locale.US is the smallest change, and it matches what Double.parseDouble accepts. Values already stored with a comma are not migrated. The reading side probably still needs a look for how it handles them.

For the test, I reuse the existing storesTheLocationTheDeviceReports scenario in DapWeatherLocationsServiceTest under Locale.GERMANY. I restore the previous default locale in a finally block so other tests are not affected. The test should check that the latitude still comes back as 40.71278.